The history version list crashes when a history reply record has no task round attached. This happens when binding the row's expand state, when reading the round's issues, and when reading the round's file map. Such rows should render in the collapsed state, with the usual empty placeholders for content and files.

Separately, when a row has no files, its file list can still show files left over from an earlier recycled row. That list should be empty whenever the "no file" placeholder is shown.

In convert, the adapter calls record.getTaskRound().isShowContent() with no null check, so a record without a round throws before anything is bound. Later in the binding, the round is used as taskRoundDTO. Gson.fromJson gets taskRoundDTO.getIssues() and the file section calls taskRoundDTO.getFileMap(), and both dereference the round directly. Any record whose round is null crashes there. Gson's fromJson with a null string returns null. The existing CollectionUtils.isNotEmpty(issuesList) check already handles a null list. So passing null into the issues parse when the round is missing makes it fall to the existing else branch.

I'm guarding each dereference where it happens instead of returning early from convert. An early return would leave a recycled holder showing the previous row's content, its expand arrow, and its file list. With the guards, the normal path runs and sets the collapsed visibility, the issue placeholder, and tvFile as VISIBLE. For files, putting the null check into the existing condition sends a missing round down the same branch as a missing file map.

In that branch the code only makes tvFile visible. It never touches rl_file_info, so a recycled view keeps whatever adapter the last bound row set. I clear it with setAdapter(null). I still need to look at whether the path where the file map exists but getTaskContent() is empty has the same stale-adapter problem, because my change doesn't cover it.

Tests should bind a record with a null round and check that nothing throws and that ll_content is not visible. They should also bind a row with files, then rebind the same holder to a row with no round or no file map. After that the file RecyclerView should have no adapter and tvFile should be visible.